Every image opened from a content list closes itself after about three seconds, so the user cannot look at it properly or zoom in on it. Only the novelty announcement image should close on its own. Ordinary images should stay open until the user closes them.

Right now ImagenDetalle starts a background thread in its setup that sleeps for 3000 ms and then calls finish(). This happens on every open. The timer was meant for the novelty popup, but a normal image opened from a list row gets the same treatment. The zoom handler, ImageMatrixTouchHandler, is installed and then becomes useless once the screen disappears. The fix is to start that thread only when the novelty marker is non-empty, using the same `novedad` value the activity already reads. The close button keeps calling finish() as before. I prefer this to a longer timeout because a timeout would still close an image the user is inspecting.

In the media test, after opening the office image from row 4, I keep a reference to the activity. Then I sleep past the 3-second mark, 3500 ms, and assert that the screen is not finishing. That fixes the behaviour for images that carry no novelty marker. The novelty path should still close on its own, and it probably needs its own check somewhere else.